In the bloodwork list screen, one bad row in the loaded data stops all the rows after it from showing. The exception is logged, and the rest of the list silently disappears. Separately, each refresh starts a new bloodwork sync without stopping the previous one. Overlapping syncs can then race to update the list. Every valid row should appear, and only one sync should run at a time.

The cursor loop in the load-finished path walks the rows with a do/while on data.moveToNext(). Each row is handled inside a try/catch. When a row throws, the catch logs it through Logger2.logException and then breaks out of the loop, so every later row is dropped. Switching the break to continue keeps the loop going. Because it is a do/while, continue still checks moveToNext(), so the cursor moves forward and the loop cannot spin on the bad row. A test should give the loop a cursor with a malformed row in the middle and check that the rows on both sides of it end up in the list.

In the sync method, bloodworkSubscription is reassigned to a new BloodworkSync subscription without disposing the old one. Each refresh therefore leaves the earlier request running, and its results can still land later. I'll dispose the existing subscription, with a null check, before assigning the new one. The other option is to skip the new sync while one is still in flight, but that would keep stale query parameters, so I cancel and restart instead. A test should start two syncs in a row and check that the first is disposed.